Across the design-system components, resources from the base module are referenced through per-type import aliases with inconsistent names: ColorRes2, ColorRes, DrawableRes3, StringIds, DimenRes. Readers have to check each file's imports to learn what an alias points to, and the numbered names hint at clashes. Every component should reference these resources the same plain way, with no change to appearance or behavior.

Right now the checkbox defaults import com.daldevio.base.R.color as ColorRes2. They use that alias for pura_black in the checkmark default colors, and again with alpha 0.35f for the unchecked and disabled box colors. The button, slider, switch, offline placeholder and circular toggle files do the same. Their aliases vary per file and per resource type, so one resource gets a different name from one file to the next. I'll replace each alias with a single import of com.daldevio.base.R and write R.color.x, R.drawable.x, R.string.x and R.dimen.x at each use site. That form is the Android convention, can't drift between files, and covers every resource type with one import. I'm not adding a shared alias object, because that would just be another indirection to learn.

The one risk is a clash with a module-local R. If a file already imports or sees its own package's R, the unqualified R could resolve to the wrong class or become ambiguous. I still need to check that none of these packages generates an R that shadows the import. Resource IDs and colors stay the same, so nothing visible should change. A compile check plus the existing previews or screenshot tests, which should show no difference, is enough to confirm it.